In the ID-card screen of the user centre, both network callbacks (the one for requesting a verification code and the one for submitting identity details) call their result parameter `isExistingSet`. That name reads like a yes/no existence check, which hides what the object is: the server's general result. Rename it so the handlers read correctly, with behaviour left exactly as it is.

Each of the two `excuteResult` callbacks gets a `TResultSet` and checks it for null. It then looks at `getErrCode().intValue() == 0`. In the verification-code callback, success shows the toast "获取验证码成功". In the submit callback, success stores `getErrString()` on the user with `setHasIdentity` and then calls `finish()`. In both, a non-zero code shows `getErrString()` as a toast. None of this checks whether anything exists, so `isExistingSet` misleads. It was probably copied from some other callback. I'm naming it `resultSet` because that is plainly what it is. It matches the type, and it makes the odd use of errString as the hasIdentity value easier to notice next to the comment that explains it.

This is a local rename only. The null check, the comparison with 0, the toast text and the finish on success all stay as they are. The method name `excuteResult` is misspelled, but it is probably an override of a shared callback interface, so I won't touch it. Nothing outside these two methods refers to the parameter. No new test is needed. Manually, both flows should still show the same toasts, and a successful submit should still set hasIdentity and close the screen.